The hidden double-tap on the settings screen no longer works because it still calls the old debug plugin manager, whose entry point has changed. Repeated taps should once again enable the debug plugin and bring up its tools, so that developers can reach them on a device.

Right now the tap handler in UserMoreSettingActivity counts taps in the view's tag and resets the count through resetTapCount after 300 ms. Once the count reaches at least 2, it calls DebugPluginManager.getInstance().setEnabled(true) and then show(UserMoreSettingActivity.this). The debug plugin library now offers DebugPlugin as its entry point, so the import and both calls need to point there instead. I am not keeping the manager class and routing around it, because the library's own singleton is where initialization belongs.

On the new class, setEnabled(true) probably keeps the same meaning. The show step becomes initDebugPlugin(UserMoreSettingActivity.this), and I should confirm that this call also displays the UI rather than only setting it up. Because the count keeps rising until the reset, a third tap inside the window would call initDebugPlugin again, so it needs to tolerate being called more than once. A test should check that two quick taps enable and initialize the plugin, and that a single tap does nothing.